In ClBasProducer, removeAllMsg stops going into nested objects once a message has been removed. If the producer itself held the message, the copies attached to company or histinfo stay behind. The whole object tree should be cleared of the message every time.

Right now removeAllMsg calls removeMsg on itself first. It then assigns `ret = ret || company.removeAllMsg(msg)`, and does the same for histinfo. Because `||` short-circuits, the nested call is skipped whenever ret is already true. So if the message sat on the producer, company and histinfo are never visited. The same holds if company removes it: histinfo is then skipped. The Javadoc even calls this out as if it were intended, but the method name promises removal everywhere.

The smallest fix is to put the nested call first in each expression, `company.removeAllMsg(msg) || ret`, so it always runs and its result is still folded into ret. A non-short-circuit `|` would also work. Putting the call first is clearer, though, and keeps the pattern consistent. The null guards stay as they are, and so does the return meaning: true if anything anywhere was removed. I'll rewrite the Javadoc to say every nested object is visited. Other domain classes probably share this pattern and need a look.

A test should attach the same msg to the producer, its company and its histinfo, call removeAllMsg, and check that all three no longer hold it and that the result is true.